Embedded Plotline widgets are not refreshed when widget data finishes saving. The save task only notifies callbacks tied to the older widget view type. Every live widget view should refresh once a save completes with notification enabled, so embedded widgets show current data.

Today, when `notifyOnComplete` is set, `WidgetSaveTask` walks `PlotlineSdk.getInstance().tooltips` as a list of `WidgetView.RefreshCallback` and calls `onRefresh` on each. The comment there says each callback runs once and the list is then replaced, so callbacks have to register again. The Flutter-facing widget is moving off its separate refresh registry. It will put its callback straight into the SDK's `tooltips` list, and that callback is built around `PlotlineWidgetView`. The save task's element type therefore has to become `PlotlineWidgetView.RefreshCallback`, and the `WidgetView` import goes. I could keep the old type and also walk a second registry, but then there would be two lists to keep in sync, and the SDK list is where the widget now registers.

The widget's callback holds the view weakly, so the view may be gone by the time `onRefresh` runs. That callback probably has to tolerate a cleared reference, and I still need to check it does. Other readers and writers of `tooltips` need a look too, so that they all agree on the element type. A test should register a widget callback and run a save with `notifyOnComplete` true, then assert that `onRefresh` fires once. With the flag false, it should not fire.